When the tablet GIS map screen is opened from the search screen, it ignores the scale that search used (600). It shows and requests the list screen's default (1200). The screen should keep the scale it was opened with, both in the scale field and in the regulation-status request.

Right now `onCreate` calls `scaleSpinner.setSelection(2)` and then attaches the item-selected listener. The plain `setSelection` is applied only at the first layout, so the listener fires later and copies the spinner's item over the scale passed in by the caller. That item is probably the 1200 entry. The initial `LandApi.requestRegulationStatus` also reads `scaleSpinner.getSelectedItem()`, not the scale the screen was opened with. So a search opened at 600 ends up showing and fetching the default.

I will use `setSelection(2, false)` so the selection takes effect immediately, before the listener exists. The listener then does not overwrite `scale` on first layout. I will also have the request send `String.valueOf(scale)`. I am not removing the listener or guarding it with a flag, because the user still needs to change scale from the spinner later. I still need to confirm that the listener does not fire anyway once it is attached.

The test opens the screen from search. It should check that `scaleInput_tablet` reads "600" and that the map bitmap is the one returned for that scale, with width 500 in the test's fixture.